Repositories call the shared request helper with inconsistent callback names: resultSuccess here, onSuccess, onResult and onUpdateUiState elsewhere. Some service methods also differ, such as getTaskList in the task repository. Bring TaskRepository in line with the unified helper API and service names so every repository reads and compiles the same way.

TaskRepository has two methods built on launchRequest. getTaskDetailInfo and getTaskList each pass a request lambda, a params builder (requestTaskDetailParam or requestWithPageNumParam), and a named resultSuccess callback that posts the result to LiveData. The shared helper's parameters are being unified across repositories, with names like success, error, request, getRequest and globalFailToast. So the resultSuccess name no longer matches, and this file has to follow. The service method for the task list also becomes taskList, the same way gameArticleList loses its request prefix. getTaskDetail keeps its name.

I only rename, and I keep the callback as a named argument instead of making it positional, because the params lambda comes before it. The behaviour stays the same: the result of .apiResult().data is posted as-is, null included. I still need to check the service interface for the taskList rename and go through the remaining callers of the helper. A compile check across all repositories is the main safeguard. A test could confirm that getTaskList still posts the page data it receives.